When an app starts a new payment from inside the previous payment's result callback, the new payment can try to connect to the PED before the first payment has disconnected it. A payment started this way should wait until the earlier one has fully ended, and then succeed.

Today processAsync just spawns a thread that calls process. The provider holds the AbstractPaymentProvider class lock until the core returns, with its PED disconnected. onPaymentResult probably fires while that lock is still held, so a payment started from the callback races the teardown. The test Caller hides this: awaitResult takes the same class lock before returning, so tests only move on once the core is done. A real app calling processAsync from onPaymentResult gets no such wait.

I'll have the processAsync thread take the class lock before calling process. The new payment then queues behind the old one's teardown, and the caller is still not blocked. That makes awaitResult's own lock redundant, so I'll drop it. Caller gains a next payment that it starts from onPaymentResult. The test runs a second payment chained from the first one's result, clears result, and asserts that the second one also succeeds.